The group renderer (checkbox/radio grid) has several rendering faults. Fractional pixel values in the style width or height, such as "width:150.5px", or anything that is not a plain integer, make rendering fail with an exception. The per-cell height is divided by the number of items when it should be divided by the number of rows, so cells come out too short in multi-column layouts. verticalSpace and horizontalSpace fail on one render path or the other depending on their numeric type. The Ajax path leaves the group reference empty, and a required message containing quotes breaks the generated script. All of these should just work.

Today getWidth and getHeight trim the value pulled from the style attribute. They strip a trailing "px" and then call Integer.valueOf, or they do the same when the value has no "%" suffix. Any decimal such as "120.5px", or stray text, throws NumberFormatException out of rendering and takes the whole component down. I want a parse that tolerates decimals. So I parse with Double.parseDouble, truncate to int, and catch NumberFormatException, falling back to 0. A width or height of 0 is already the "not set" value, because the callers only append a width or height when it is greater than 0. A bad value then just leaves no size on the cell and nothing blows up. The height path also lacked a trim after stripping "px", so I add one to match width.

The height divisor is wrong. Both renderBody and renderItemsForAjax pass kids.size() into getHeight, and the javadoc even admits that 4 items give 30 "whatever the column count". The style height belongs to the table, so per-cell height should be total height divided by the number of rows. I compute rows as a ceiling division, (kids.size() + columns - 1) / columns, at both call sites and update the javadoc to match. I still need a look at whether columns can ever be 0 there. The same value already feeds getWidth as a divisor, so it is probably at least 1.

verticalSpace and horizontalSpace are cast to Long in renderBody and to Float in renderItemsForAjax, as the existing comment says. Whatever type the tag or binding stores, one of the two paths throws ClassCastException. Casting to Number on both paths fixes this, because the values are only concatenated into strings like vSpace + "px" in the lines I can check. I should confirm renderBody uses them the same way, with no unboxing. One side effect is that a Float prints as "2.0px", which CSS accepts.

In renderItemsForAjax, groupJsRef starts as an empty string. The generated script then has no element to refer to unless something later sets it, and I should check whether anything does. I initialise it to a document.getElementById lookup on RenderKitUtils.getComponentDisplayId(clientId), escaped with StringEscapeUtils.escapeJavaScript, because it sits inside a JS string literal.

The required-validator errorMessage is appended raw inside double quotes. A message with a quote or backslash produces broken script. I escape it with escapeJavaScript and adjust the comment. The empty-message fallback to the client library default stays unchanged. I need to make sure StringEscapeUtils is imported, since nothing else in the file changes.

Tests should check several cases. "height:120px" with 4 items in 2 columns gives 60, and in 4 columns gives 120. "width:100.7px" with one column gives 100, while "abc" and "%" values yield no width. verticalSpace stored as Long, Integer and Float renders on both paths. A required message containing a double quote comes out escaped. The Ajax output references the component by its display id.